The background thread that scans MediaStore for the image picker is called ImageLoaderThread, yet it loads no images. Its counter totalImageNum actually counts front albums, not images. Both names mislead readers. Rename them so they describe what the code does, with no change in behaviour.

ImageLoaderThread runs a MediaStore scan. It clears and refills the activity's albums and allImages, places Camera and DCIM albums at the front, and then posts message 1 to the activity's handler. The name suggests it decodes images, and it does not. The counter totalImageNum goes up only when an album is inserted at the front. A comment already has to warn that it counts albums, not images. That count then bounds the loop that pre-checks the front albums into checkedBucketIds. I am renaming the class to MediaScanThread and the counter to frontAlbumCount, and dropping the warning comment, because the name now says what the comment said.

This is a pure rename, so the scan order, the front-insertion logic and the pre-check loop stay the same. In ImagePickerActivity, the field becomes mediaScanThread and construction becomes new MediaScanThread(this). The comment in ActivityMessageHandler that mentions the "loader thread" needs updating too. A search for any other references to the old class name is still needed. The existing behaviour should hold: the front albums are pre-checked, and message 1 is still delivered.